The member account dialog misbehaves in three ways. Choosing an entry in the object option list only updates the amount field's input rules when the mouse is released, so keyboard selection leaves the field with the wrong document type. When the member level changes, the member list loads in the background and then refills the member combo from that background thread. If the user switches levels quickly, an older response can overwrite a newer one. Pressing add with no member selected, or before any members have loaded, throws instead of telling the user to pick a member. The dialog should react to every selection change, show only the members of the level currently selected, and give a clear prompt when no member is chosen.

The object option list currently reacts to a mouseReleased handler. That handler reads objectOption.getSelectedIndex() and swaps the document on inputNumber, for example a DecimalOnlyDocument when the index is 0. Selection changes that come from the keyboard, or from anything other than a mouse release, never reach that code. A mouse release that does not change the selection runs it anyway. What I actually care about is the selection changing, so I will attach a ListSelectionListener to objectOption.getRawWidget() and run the same body in valueChanged. I will not also filter on getValueIsAdjusting: repeated intermediate events only set the document again, and the handler reads the current index each time. If the list can ever report -1 for its selection, the existing branches need a look to confirm they handle it.

The member level combo hands the "getMemberByMemberLevel" request to a pool thread. When the response arrives, that same thread replaces memberItems and then removes, clears and adds items on memberCombo. Swing components must only be touched on the event dispatch thread, so this is wrong in itself. It is also a race: two requests can overlap, and whichever response finishes last wins, even if it belongs to a level the user has already left. I will move everything after the null check into SwingUtilities.invokeLater.

Inside that runnable I compare memberLevelCombo.getSelectedIndex() against the index captured when the action fired, which means making index and dataFromServer final. If they differ, the response is for a level that is no longer selected, and I discard it. Because this check runs on the EDT, it reads the combo's current state safely. I considered cancelling in-flight futures, but a staleness check at apply time is simpler and does not depend on the pool's API. The existing order is kept unchanged: memberItems is replaced, the listener is detached, the combo is cleared, and the listener is reattached.

The add path does memberItems.get(memberCombo.getSelectedIndex()). It fails when nothing is selected and the index is -1, and it fails when memberItems is still null because no level has loaded yet. I will guard both conditions and show a Toast saying "请选择会员！" for 1000 milliseconds, then return, matching how the dialog already reports other validation problems.

Tests should cover four things. Keyboard selection on objectOption must change the document. A slow response for an earlier level must not overwrite the members of the level selected afterwards. Combo mutations must happen on the EDT. Pressing add with an empty member combo must show the prompt and not throw.